On the hospital periphery screen, if the nearby-places search finishes while the screen is paused, the list fills but the map may not show the matching markers once the user comes back. Places loaded in the background should appear on the map after resuming.

The existing test opens the drug-store category and waits for 20 medicine-store markers, but only while the activity stays in the foreground. Nothing covers a result that lands while the screen is paused. My guess is that marker drawing is tied to the map or activity being active, so a result that arrives during onPause fills the ListView but never reaches the BaiduMap overlay. I still need to confirm where the markers are added in the activity. The fix should keep the loaded places and redraw them in onResume, rather than blocking or throwing away the result while paused.

To pin this down, the test calls callActivityOnPause on the screen, waits until the list holds at least 20 rows, and then calls callActivityOnResume. It then requires exactly 20 medicine-store markers. The rest of the flow checks that switching to hotels still gives 4 markers. Together these show that re-adding markers on resume does not duplicate them or leave the previous category's markers behind.